The deferred-action code in the download flow is hard to read. Its constructor takes parameters called obj, i and obj2. In the remove path, the result of removing items from the download list is held in a flag called isEmpty, although it is true when something was removed. The storage-permission check lands in a bare z. Anyone reviewing the locking or permission logic has to work out what each name means first. I want these names to say what the values are, and behaviour should not change at all.

DeferredActionTask switches on kind. In case 0 it casts target to the download id. Holding DownloadManager.lock, it removes the matching entries from DownloadManager.items. After the lock is released, and only if something was removed, it deletes the part file, saves state and notifies listeners. The boolean that drives that branch is named isEmpty, which reads as the opposite of what it holds. It is the return value of removeAll, so it is true when an entry went away. The later case computes whether storage access is granted: either SDK 29 or newer, or WRITE_EXTERNAL_STORAGE already held. It keeps that in z and then either starts the download or parks the request in pendingDownload.

I keep this to renames only. The constructor parameters become target, kind and extra, matching the fields they fill. The removeAll result becomes removed, the string becomes id, and z becomes granted. I could restructure the switch or pull each case into its own method, and the cases would read better. But that would touch control flow and the lock scope, which the comments describe carefully, and I want this to be a change nobody has to re-verify. The literal passed to checkNotNullParameter stays "id", and the synchronized block and its contents stay as they are.

The sibling listeners get the same treatment so the download code reads consistently. That covers ClearCompletedListener, DownloadActionListener, DownloadFileActionListener and DownloadActionReceiver, with names like completed, ids, onBack, source, uri and mime. Since nothing functional changes, existing tests should pass untouched. If a test is added, it should pin down that removing an unknown id does not save state or notify, and that removing a known id deletes its part file.